The main plugin implementation still relies on the old preferences holder and the old bottom-tab switch source. Both are being consolidated elsewhere, so this class needs to use the shared preference access and the current tab-switch source type. The aim is that it keeps compiling and behaves as before: beginner-guide clearing and plugin-driven tab switching work unchanged.

Right now `removeGameBeginnerGuideSp` goes through `PrirobexPreferences.preferences`. It removes "key_prirobex_coin_beginner_guide_showed" and "key_prirobex_has_login" in one asynchronous apply. The tab switch passes `TabSwitchSource.Plugin.INSTANCE` to `mainActivity.switchBottomTab`, and does so only when a main activity is alive. The login screen now writes "key_prirobex_has_login" through `PreferenceHolder.preferences`. That makes `PreferenceHolder` the shared place for these flags, and this class should point at it too. Otherwise the removal could hit a different store than the one the login flow writes.

I'll swap the imports to `prefs.PreferenceHolder` and `tab.BottomTabSwitchType`. I'll pass `BottomTabSwitchType.Plugin` directly, since it is a plain constant rather than a singleton object with `INSTANCE`. The key strings, the single combined edit and the null guard on `mainActivity` stay as they are. I still need to check that `switchBottomTab` now takes `BottomTabSwitchType` in its signature. A test should pin down two things. After login sets the flag, this removal clears both keys from the same preferences instance. A plugin tab switch still reaches the activity with the Plugin source and the bundle.